When a doctor's schedule is reloaded, the detail screen can break. If the new list of work dates is shorter than before, the remembered selected-date index can point past its end. If the schedule request for a date returns no entries, or returns a failure code, the screen keeps showing the previous date's period buttons and can still book against stale slots. After a reload the selected date should always be a valid one. A date with no schedule should show the no-schedule state, and failed lookups should not leave old booking data behind.

On reload, the success handler reads the stored "workdate" from shared prefs and searches workDates for it. If it finds it, it sets workDatePosition to that index. If not, workDatePosition keeps its old value, as the field comment says. That is fine as long as the new list is at least as long as the old one. When it is shorter, the index is now past the end, and later lookups like workDates.get(workDatePosition) would probably throw or pick the wrong date. I'll reset the index to 0 before the search when it is greater than or equal to workDates.size(). A stored date that is still in the list still wins. An index that is still in range is kept. I'll update the field comment to match. An empty workDates list leaves the index at 0 under this check. Any code that indexes into an empty list still needs a look.

In the scheduling request, workInfos is replaced on code "1". Only sizes 2 and 1 re-render through applySecondScheduling and applyFirstScheduling, so an empty result leaves the previous buttons in place. For size 0 I'll call isStopAvailable(), which the updated comment says shows the no-schedule watermark. It's worth confirming that it hides the period buttons too. On a failure code, workInfos keeps the previous date's entries, so booking could use stale data. I'll clear it to a new empty list before the existing same-day and normal-mode handling.

Tests should cover these cases. Reloading with a shorter date list and no stored match lands on position 0. A stored match still restores its index. A successful response with no work info shows the no-schedule state. A failure response leaves workInfos empty.